Transient notices in this file and across the app, such as the bulletin shown after a username search, still go through the old AlertBuilder helper. They should all use the app's standard bulletin helper, so that notices look and behave the same everywhere and there is one helper to maintain.

In UsernameSearchCallback, after resetting state on a ChatFragment3 host, the callback builds a message with AlertBuilder.of(this.actionBar).withText(LocaleController.getString(2131746649, null), null).show(). Other callers in the project (DialogTask2, StoryDeleteCallback, ProfileCopyDialogListener, StickerPanelCallbacks and more) use the same AlertBuilder entry points, and they are all moving to BulletinFactory in org.telegram.ui.Components. BulletinFactory keeps the same call shapes (of, create, forFragment, forDialog and so on), so the fix is a drop-in swap of the class name plus its import. I won't rewrite the call into some other display path. A one-to-one rename keeps the string id, the null second argument and the show() call exactly as they are.

The resetState branch and the searchOnTwitter fallback logic that follows stay untouched. I still need to check that BulletinFactory.of accepts this.actionBar's type and that withText has a matching signature. I also need to confirm that no AlertBuilder references remain in the files not shown. A test should show that the not-found path still shows the same localized message once.